UiTask's non-zero branch still casts its target to the old loading panel type, even though the frame preview dialog is now the object handed to it. It also imports a view helper from a package the rest of the UI no longer uses. The random-frame flow needs to hide the progress view and finish on the preview dialog itself.

UiTask dispatches on taskType. Type 0 handles an ActionDialog.Worker. Every other value casts target to LoadingPanel, sets its progressView to GONE through ViewUtils.setVisibility, and calls finish(). The frame preview is now PhotoEditorFragment, which has its own progressView and a finish step that shows a random frame after the background fill. So that branch should cast to PhotoEditorFragment. Otherwise the cast fails as soon as the preview is passed in. I keep the same field access and the same finish call, because the new class exposes both under the same names. I update the class doc to say which type non-zero tasks expect.

The ViewUtils import moves from viewutil to the views package, matching the other files that already use views.ViewUtils. Whoever builds a non-zero UiTask probably needs a check that it now passes the preview dialog. A test should confirm that a non-zero task hides the preview's progressView and runs its finish step.